Game's font handling and key input read poorly. The GameScreen flag that decides whether bitmap fonts get loaded or unloaded has a vague generic name, so its purpose is unclear. The key handlers map key codes through an odd cast of this to GameScreen. These call sites should read clearly and stay in line with GameScreen's clearer naming, with no change in behaviour.

In Game, the quit path unloads the font at Game.fontIndex when GameScreen.optionEnabled is false. The menu setup path calls BitmapFont.load(1) when the same flag is true. So the flag really means "use bitmap fonts", but its current name hides that. The key handlers, keyPressed and keyReleased, call ((GameScreen) this).mapKeyCode(keyCode). Game already extends GameScreen, so the cast adds nothing, and the name says little about what comes back. What comes back is a bit mask that gets OR-ed into keysDown and keysLatched, or cleared from keysDown. GameScreen probably now exposes these as useBitmapFonts and a static keyToMask, and Game needs to follow.

I'll point both font checks at GameScreen.useBitmapFonts and keep their polarity exactly as it is. I'll also switch both key handlers to the static GameScreen.keyToMask. Before doing that, I need to confirm that keyToMask is static in GameScreen and returns the same mask that mapKeyCode did. I also need to check for any other callers of the old names. A test should confirm that key presses and releases still set and clear the same keysDown bits. It should also confirm that fonts load and unload under the same flag states as before.